The edit-vacation screen, like the other fragment screens, builds its composable content through an opaque helper, b_2.c, which takes only a key, a lambda and the composer. That makes the code hard to read and inconsistent with the standard Compose runtime API. The wanted outcome is that the theme wrapper and the surface content are built through Compose's public remembered composable-lambda entry point, with behavior unchanged.

Today both composable bodies in EditVacationContentLambda wrap nested content with b_2.c. The surface branch (the variant that calls p1_2.a) passes it key 2003289534 and a new EditVacationContentLambda for variant 0. The theme branch (the one that calls AppTheme.ApplyTheme) passes key 785581219 and variant 1. The helper's name says nothing about what it does. It presumably remembers a ComposableLambda keyed by group id, which is exactly what ComposableLambdaKt.rememberComposableLambda does. I want the explicit runtime call, so the tracking flag and the changed bits are visible instead of hidden.

I will keep both group keys as they are so the composition group identity stays the same. I will pass true for tracking. I will pass 54 as the changed mask, which is what the compiler emits for a captured, stable lambda. The import switches from b_2 to ComposableLambdaKt. The other fragment content classes use the same pattern and get the same replacement. I will keep the sibling arguments and flags unchanged in every call: the p1_2.a and ApplyTheme arguments, including 12582918, 122 and 384. A test should render the fragment and confirm that the theme still wraps the surface and the screen. It should also confirm that recomposition keeps the content lambda instance instead of re-creating it.